Boolean checks in TeamCommand, such as whether the fetched target player is online, are written as a boolean turned into 1 or 0 and passed to a helper that tests for zero. The same pattern runs through the codebase. These checks should read as plain boolean logic, with no change in behaviour.

Today TeamCommand decides whether the target is offline with `isZero(target.isOnline() ? 1 : 0)`. That maps true to 1 and false to 0, then tests for equality with zero. It is simply `!target.isOnline()` written the long way round. The private static `isZero` helper exists only for this round trip. Once the call site uses the negated boolean directly, `isZero` has no callers left in this class and can go. `isBelow` stays, because it is a separate comparison helper I am not touching here. The branches keep their roles: an offline target gets the prefixed `messages[0]`, and an online one continues to the `runTask` block.

Many other classes carried the same `isZero`/`isNonZero` pattern. The same rewrite is already applied there, and the helpers left without callers are already deleted. A null `target` would fail the same way before and after. A test should pin down that an offline target still receives `messages[0]` and an online one still reaches the scheduled task.